On the freight vehicle list, picking a new car type or car length from the filter popups does not reliably show a fresh list. Old rows can linger or new results get appended to them. Also, if loading a further page fails, the next load-more skips a page. A crash can also occur if the success response arrives after the screen is gone. Filter changes should replace the list, failed page loads should be retried correctly, and late responses should not crash.

Right now the type and length popup callbacks set cartype or carlen, reset pageNum to 1 and call getBargainingList, but they leave loadType as it was. If the user last scrolled to load more, loadType is still AddAll, so the filtered first page probably gets appended to the old, unfiltered rows. I'll set loadType to LoadType.ReplaceALL and clear the adapter in both callbacks before requesting. Clearing up front means stale rows vanish at once, even if the request later fails. The success callback also casts getActivity() to FreightActivity and calls hideLoadingDialog without a null check. The error path already guards this, so I'll add the same guard to the success path, because the fragment can be detached when the response lands.

On error, pageNum has probably already been incremented by the load-more trigger, so a failed AddAll request leaves the counter one page ahead. I'll decrement it only when loadType is AddAll and pageNum is greater than 1, so a failed first page or replace never goes to zero. I still need to check where pageNum is incremented, to confirm the decrement is the right inverse. A test should pin three things. Switching a filter after paging shows only the filtered page 1. A failed load-more followed by a retry requests the same page number. A success callback after detach does not throw.